The bitmap font renderer has two problems. A character whose glyph index equals the number of known character codes is not treated as out of range, so it does not fall back to glyph 0 as intended. The font also starts out as if palette 0 were already chosen. And it still calls the graphics helper library by names that library is dropping, so the font must follow the new names to keep building.

In the glyph lookup, the fallback test compares glyphIdx with charCodes.length (or 0 when charCodes is null) using a strict greater-than. An index equal to the length is one past the last valid entry, but it slips through. Changing the test to greater-or-equal closes that gap. When charCodes is null, an index of 0 still ends up as 0, so nothing changes there. A test should render a character that maps to exactly charCodes.length and check that glyph 0 is drawn. paletteIndex currently defaults to 0, so before any palette is chosen the font looks as if palette 0 were already active. I'll start it at -1 so that state reads as "none chosen yet". That probably also keeps a first palette switch from being skipped when palette code compares the new index with the old one, but I still need to check how paletteIndex is read.

The rest follows the helper library's renaming, which other classes are going through too, for example currentGraphics becoming graphics and frameDelta becoming frameDt. Here createSprite becomes createRGBImage, drawPixels becomes drawRGB, and drawTiledRegion becomes fillAlphaRect. That last call sits right after setFillColor and fills a solid rectangle, so the new name matches what it does. Call sites elsewhere in the project still need a look for the old names.